In the exit-room dialog's hot-live list, a failed or empty load-more response is silently ignored. The loading footer never finishes, and the user can't retry. A failed load-more should be reported as failed so the user can try again, and the page position should stay correct.

Today the observer in fetchData only acts when the response is non-null and isSuccess. On success it refreshes or appends data and then calls loadMoreComplete or loadMoreEnd. Any other response falls through, and the comment even says a failed load-more never reaches either call. The adapter is then left in its loading state. pageIndex has probably already been advanced for the request that failed, so a later load would skip that page.

I'll add an else branch that runs only when it isn't a refresh. It decrements pageIndex and calls adapter.loadMoreFail(), which should let the adapter show a retry footer. A failed refresh keeps its current behaviour, since the refresh path may have its own handling that I still need to check. I also need to confirm that pageIndex is incremented before a load-more request, so that the decrement is correct. A test should check that a null or failed load-more calls loadMoreFail, restores pageIndex, and that a retry asks for the same page.